Several screens in the app module look up their layouts, view IDs, strings, colours and string arrays through a hand-written AppResources holder in the com.ixviria.qixunda.im package. The nested groups in that holder are named inconsistently (Layout vs layout, Id vs id, Strings vs string, Colors vs color), so callers in different screens spell the same kind of resource in different ways. Every screen, including the company-selection screen, should reference the module's own Android-generated resource class directly. That gives one consistent way to name a resource and lets resource renames be caught at compile time.

SelectCompanyAct currently goes through com.ixviria.qixunda.im.AppResources for everything it needs. That covers the layout in getLayoutId, every findViewById call for the back, close, scan, buy-server, clear and trial buttons, and the input fields and the code and address layouts. It also covers the toast messages for empty or invalid input and failed queries, the permission and denial dialog texts, the two tab titles and the indicator colour. Here the holder's groups are lowercase apart from Layout (Layout, id, string, color). Other screens use Id, Strings, Colors and StringArrays. That is the inconsistency I want gone.

The generated com.ixviria.qixunda.im.R already exposes layout, id, string, color and array with the same field names. I'll use it directly and stop adding more aliases to the holder. Renaming the holder's groups would also fix the naming, but it would still be a parallel table that can drift from the real resources. R is generated by the build, so a missing or renamed resource shows up as a compile error, not as a stale constant.

In this file I keep the fully qualified com.ixviria.qixunda.im.R prefix at each use, because that is how the file already spells the holder. I won't add an import. The file may already import some other R, or rely on one, and a bare R could then become ambiguous. One reference does not move: the tab normal colour comes from com.prilara.im.kit.ResourceIds.Color2.tabNormalColor, which belongs to the kit library, so it stays as it is. Only the app-module references switch over.

Every field name must exist under R with exactly the same spelling, for example activity_select_company, backButton, magicIndicator, emptyAddressMsg, tabCompanyCode and indicatorColor. If the holder mapped any name onto a differently named resource, a straight swap would fail to compile or, worse, pick a different resource. So I need to check that each name really is a resource in this module's res folder and not something the holder kept in its own. The string resources feed both ToastUtils.showToastRes and getString, and both take a resource ID, so their types are unchanged.

The same swap is happening in SMSLoginActivity, FeedbackAct, PCOrWebLoginAct and other screens, which replace their AppResources import with R. Once every caller has moved, the holder should have no users left. I should search the module for leftover AppResources references before deciding what to do with it. Kotlin screens such as PCOrWebLoginAct need the same treatment, and FeedbackAct's string array moves to R.array.

There is little behaviour to test, since this is only resource naming. A build of the app module proves that every reference resolves. A quick instrumented or manual check of the company-selection screen should confirm several things. The layout inflates, and the back button shows only when is_can_back_key is true. Switching tabs toggles the code and address layouts. Empty and invalid input show the right toasts. The permission-denied dialog shows the expected texts. The trial button lookup still works when the test-button info is present.